The metrics screen has three problems. If the info dialog is closed with Back or a tap outside it, instead of the Close button, the progress indicator stays where the logo should be. The water-temperature and pain charts decide whether they have data from only one of the two series they draw. A day with only hot-water, only cold-water or only pre-pain values can therefore be treated as empty. On devices west of UTC, the x-axis date labels show the day before the day each point belongs to. All three should behave correctly.

Tapping metricsLogoInfo sets openWebView and calls updateWebViewUI, which swaps the logo for a progress indicator. Only the dialog's Close button sets the flag back and refreshes the UI. Back or a tap outside cancels the dialog without passing through that handler, so the indicator stays. I will add a cancel listener on the builder that clears openWebView and calls updateWebViewUI. Cancelling dismisses the dialog, so it does not need to call dismiss itself. The Close button dismisses rather than cancels, so the reset will not run twice. A dismiss listener would also work, but it would repeat what Close already does. The cancel listener covers only the gap. The comment by the click listener, which says the Close button clears the flag, needs rewording. The other screens with the same info-dialog pattern get the same listener.

For the charts, the comment near the axis setup says both sets are always added, and for the pain chart setTemp2 has no entries. The cold-water chart also plots hot-water values, and the hot chart plots cold ones. Yet each hasData check looks only at its own pair: waterTempNum/waterTempSum, hotWaterTempNum/hotWaterTempSum, and postPainNum/postPainSum. A record that only has the other series is skipped, so the chart probably falls into its no-data state even though there is something to draw.

I will widen each check with an "or" on the companion series: a count above zero and a non-null sum. In Kotlin, && binds tighter than ||, so the existing three-part test and the new two-part test stay separate groups without extra parentheses. A null count becomes 0 through the elvis operator, and a null sum blocks the new branch, so half-filled records still do not count. I will add a short comment on each check so the reason is clear.

The x values are day counts since the epoch, which are UTC days. The formatter is created with Locale.US to fix the month/day/year pattern, but it uses the device's default time zone. Midnight UTC of a given day falls on the previous evening anywhere west of UTC, so every label names the day before. Setting the formatter's timeZone to UTC fixes this and keeps the locale choice.

Tests should pin down each part. For the labels, set the default zone to America/New_York, open the metrics screen, and check that the pain chart's x-axis formatter renders day 20000 as "10/4/24". Restore the default zone afterwards. For the dialog, the shared info-dialog check should reopen the dialog, cancel it, and assert that the logo is visible and the progress indicator invisible again. For the charts, a test with records holding only the companion series would confirm they no longer read as empty.